Several dashboard tests repeat the same steps by hand: grab the pager, remember its adapter, trigger a refetch, then wait for the adapter to change. The order-approval test in OrderViewTest is one of them. This copy-paste is noisy and easy to get subtly wrong. Each test should just state what triggers the refetch and rely on one shared wait.

In OrderViewTest, after approving order 101, the test finishes the view. It then finds the dashboard's ViewPager by R.id.pager, keeps its current PagerAdapter, and pauses and resumes the dashboard. Finally it polls with waitFor until the adapter differs from the saved one, and only then reads the approved tab rows. OrdersTest, ProductsTest, ProductDetailsTest and AddProductsTest carry the same four lines with different triggers, sometimes restart().resume(), sometimes a dialog tap. That duplication is why I want a helper on ShopTest.

I will add a protected static helper on ShopTest that takes the activity and a Runnable. It captures the adapter before running the action, so the reference is always taken first. It waits for the adapter to change and returns the pager for callers that still need it, like AddProductsTest and the getCurrentItem check in OrdersTest. Here the return value is unused, so the PagerAdapter and ViewPager imports become dead and go. The test should still check that approved has 3 rows and that the first starts with "#101|".